In the theme picker adapter, the typeface variable is named as if it held an ExtraBold face, but it actually loads the Regular Baloo Bhai asset. The misleading name invites wrong assumptions. Rename it to match the font, with no change in behaviour.

In onBindViewHolder, Theme_Adapter casts the context to Activity and builds a Typeface from "BalooBhai-Regular.ttf". It stores that in a local called tf_Baloo_ExtraBold and applies it to tv_theme_name. The name says ExtraBold while the asset is Regular, so anyone reading this would expect a heavier face than what appears on screen. The fix is a rename to tf_Baloo_Regular. I am not switching to a real ExtraBold asset, because the rendered font is presumably what's intended and only the label is wrong. The unchecked Activity cast and the font load on every bind stay as they are; this is a naming cleanup, not a behaviour change.

The same misnamed local appears in Summary_Adapter, where it is applied to a dozen text views. I'll rename it there too. I'll also rename Theme_Activity's tv_adapter field to theme_adapter, since it holds a Theme_Adapter and not a TextView adapter. No test can see the difference beyond compiling. A check only needs to confirm that the theme names still render in the same Regular font.